The crash dialog's button handler no longer matches the code around it. The main activity's members it uses are being renamed: the mode constant, the "native library loaded" flag, the text dialog method and the automatic driver launch. The about/privacy helper is moving to another owner, and the background tasks now use the standard Kotlin function and unit types instead of unclear local helpers. The handler should build against that updated API and keep every button doing what it does now. Until then the project does not compile, and the crash dialog's actions go with it.

Right now the listener switches on the button index. Case 0 opens a view intent and swallows errors. Case 1 deletes the last crash file under the files directory. Case 2 opens settings on tab 4. Cases 3 and 4 read the native log tail, but only when the library is loaded, and then show or share the report. Case 5 opens either the setup screen or the install screen. Case 6 starts a launch. The default branch shows the about dialog with a step-4 BackgroundTask3. To do this it reaches into MainActivity through initToken, nativeLoaded, showReport and the static startLaunch. It also uses several types whose names are unclear: S.c_2 and S.a_2 for local variables, e0.f_2.e as a null-check helper, and PerfTelemetry for the about dialog.

The activity and its collaborators are changing under it. BackgroundTask3, PrefsLoader and DriverOfferTask now implement Function0<Unit> and use Intrinsics from the Kotlin runtime, and PrefsLoader also uses Ref. MainActivity exposes DEFAULT_MODE, nativeReady, showTextDialog and an instance method startDriverAuto(force, quiet). The about dialog now belongs to InstallPrefs.INSTANCE. The listener has to follow those names. I am not going to add compatibility aliases on MainActivity: the other callers are moving to the same names, and two names for one flag or method would only invite drift.

The swaps are meant to be mechanical. The null check in case 1 becomes Intrinsics.checkNotNullParameter(activity, "context"). The unused locals holding CrashTrail.sessionSuffix and LogShare.game are retyped as Object and kotlin Pair. That works for Pair only if LogShare.game really is a Pair now, which still needs a look. Case 6 is the one place where the call shape changes. The old startLaunch(activity, true, false, 2) took a trailing 2, which looks like a defaults mask. startDriverAuto(true, false) should mean "force on, quiet off", the same as before, but I will confirm that the new method does not run a different path than the old static one. For the default branch, InstallPrefs.showAbout has to accept a Function0<Unit>, since BackgroundTask3 now implements that interface. BackgroundTask3's step 4 still has to end in its default branch and show the privacy dialog, as the comment says.

Some behaviour must not move. In cases 3 and 4, if the native library is not ready, or nativeLogTail throws, the text stays an empty string and the report is still built. Case 1 still ignores the result of delete, so a missing file is fine. Case 0 still swallows the failure when no app handles the intent. The int locals set from DEFAULT_MODE are unused and only carry over the old pattern. I keep them so the edit stays narrow.

A test should press each button index against a stub activity and check the result. Case 1 should remove the crash file and do nothing when the file is absent. Case 2 should start SettingsActivity with "mw2.tab" set to 4. Case 3 should show the report at text size 10 with an empty tail while nativeReady is false. Case 6 should call the auto driver launch with force true and quiet false. The default branch should reach the about dialog with a step-4 task.